The ride history screen's view model keeps its orders in a paging type of its own and reaches the application's dependency graph through old accessors. Other screens already treat the history as a standard androidx paged list whose data source they can invalidate to reload. The view model should hold and build a real androidx paged list, with the same page sizing as now. An empty ride history should be shown to the user as such.

Today the view model takes its main-thread executor as a RequestBuilderExecutor from TelsaNixApplication.getInstance().getComponent(). It stores the list as PagingState<Order>. It builds the config with positional PagingState.Config arguments: page size 10, prefetch 2, placeholders off, initial load 10, then null. It creates the list with PagingState.create. OrderHistoryFragment now iterates presenter.pagedList and calls dataSource.invalidate() on it. The data source is a PositionalDataSource, and AppComponent exposes a main-thread provider typed HandlerExecutor. So the field has to become PagedList<Order>, and the executor has to come from TelsaNixApplication.get().getBaseComponent(). I will use PagedList.Config.Builder instead of another positional constructor, because named setters make each of the four values plain to read. I will build the list with PagedList.Builder, with the main-thread executor as the notify executor and the background service as the fetch executor. That keeps what the existing comment describes: loads run in the background and results are posted on the main thread. I leave the prefetch guard and the source null check as they are.

The data source also exposes emptyState, and LastRidesView has showEmptyHistory. Right after creating the source I observe emptyState and forward it to the view. Using observeForever means the observer is never removed, so when it should be removed still needs a look. A test should check that the config values stay 10/2/false/10. It should check that an empty first page leads to showEmptyHistory(true), and that showLoading(false) arrives once the first page finishes.